In the pen popup, the selected colour swatch always gets a white ring. On white, yellow or other light swatches that ring is nearly invisible, so the user cannot tell which pen colour is chosen. The selection ring should stay readable on every swatch: light on dark colours, dark on light ones. The swatch shape and ring width should not change.

RoundRectImageViewButton sets its ring paint once in the constructor: stroke style, white colour, and a width of 3 dp scaled by density. onDraw then strokes a rounded rect inset by half the stroke width whenever isSelected() is true. Because the colour is fixed at construction, the ring cannot respond to the swatch under it. A white ring on a white or pale swatch disappears. The swatch colour lives in the view's background, so I choose the ring colour in onDraw, just before stroking. Doing it at draw time rather than in a setter means whatever later sets the background is picked up automatically. I read the colour only when the background is a ColorDrawable. Any other drawable falls back to treating the swatch as black, which keeps today's white ring.

For the decision I use Color.luminance with a 0.5 cutoff: above it the ring is black, otherwise white. That is simpler than the WCAG contrast ratio the bottom-bar BorderColorTextView now uses for its labels. Only two ring colours are possible, so a midpoint split is enough. A test should check three cases: a selected white swatch draws a black ring, a selected black swatch draws a white one, and a non-ColorDrawable background still gets white.